The editor still starts up through the old `Tile` type. The character-entry class that is meant to replace it cannot populate its own glyph table, so nothing builds the entries its `setup()` depends on. It also still calls a view width method that is being renamed.

I want the character-entry class to own startup of its table. Every glyph the character tables describe should get an entry, including any glyph that only comes back when a save code is read. Editing, pasting and loading saved documents should then work against the new type without a null slot.

Right now the class has `setup()`, and its comment says `wallTile` is read from the table before any edits. So `tiles[5][160]` must already be filled, and any slot `setup()` changes in place but does not construct throws if it is null. Nothing in the class fills `tiles` first. The controller's init is switching from `Tile.initTiles()` to this class, so I need a static method here that fills the table and then calls `setup()` last.

The source of truth is `CharTables`. A kind and code has a save code when `classTable[k][c]` or `columnSelectors[k][c]` is non-zero, so my first pass creates an entry for each of those.

That pass alone misses a case. Row 0 code 10 has an all-zero save code because it sits in plane 0 slot 0, yet reading a save back through `planeIndexes` and `charPlanes` yields it. So a second pass walks all 256 by 256 plane slots and creates any entry whose `charPlanes` value is non-zero and not yet built. The null check stops that pass from replacing an entry the first pass made, which matters because `setup()` edits entries in place and other code may hold references to them.

Treating a plane value of 0 as empty means code 0 of a kind only gets an entry if its save code is non-zero. That seems right, but I should confirm that no saved data decodes to code 0. I also still need to check that every `planeIndexes` value is below `tiles.length`, or the second pass indexes out of bounds.

Alongside this, the width calls switch from `measureWidth` to `measureString` on the view, which must match the view's new method name. `isSpaceMark` becomes public, probably because a caller outside this package now needs it. Other files move from `Tile` to `CharEntry`, for example `TextRun.style`, `wallTile` and `blankTile`.

A test should run the initializer and check several things. `tiles[5][160]` and `tiles[0][10]` should be non-null, and `setup()` should not throw. Every kind and code with a non-zero save code should have an entry. Every non-zero plane slot should map to an existing entry. Running the plane pass over a table that already holds an entry should leave that same object in place.